The marketing settings screen's state machine works, but its names say the opposite of what they mean. A toggle in flight is reported as "cancelled", a toggle that succeeded as "retry", a failure as "loading", the initial load as "empty", and the snackbar text as an "error". The screen's requests also reuse another flow's side-effect type with its "started" and "finished" values. Anyone reading or extending this code is likely to wire the wrong state. Rename everything so each state and request is named for what it is. Runtime behaviour must stay exactly the same.

Today `MarketingSettingsStateMachine` reports every repository result through `stateCallback.onStateChanged` with `ConfigState` values whose names don't match their use. While a marketing toggle request is loading it sends `ConfigState.Cancelled`, and on success it sends `ConfigState.Retry`. On failure it sends `ConfigState.Loading`, then `ConfigState.Error(message)`, then submits `AccountSideEffect.Finished` to reload the account. The config and account loads send `ConfigState.Empty` while loading. `submitAction` takes an `AccountSideEffect`, where `Started` means "load the tenant config" and `Finished` means "load the account". The existing log lines already use the intended names, such as "MarketingSettingsAction.Init", "MarketingSettingsAction.LoadAccount" and "MarketingSettingsState.Message". So the code and its own logging disagree.

The fix is a pure rename with no change in behaviour. `Empty` becomes `Loading` and `Cancelled` becomes `Updating`. `Retry` becomes `UpdateSuccess`. The old `Loading` object becomes `Error`, and the old `Error(message)` data class becomes `Message(message)`. For requests, I give the screen its own sealed `MarketingSettingsAction` with `Init` and `LoadAccount`, rather than borrowing `AccountSideEffect`. I considered keeping `AccountSideEffect` and only renaming its members. It probably serves another account flow, though, and that still needs a check before touching it. Either way, "started/finished" describe lifecycle events, not commands, so a dedicated action type reads better. Renaming only the most misleading state would leave the rest of the vocabulary inconsistent, so I rename them all together.

The trickiest part is the swap chain. `Loading` moves from meaning "error" to meaning "loading". `Error` moves from a data class carrying text to a plain object. The `Error` change is mostly caught by the compiler, because a leftover `ConfigState.Error(...)` call would no longer compile. `Loading` has no such guard. It is an object before and after, so a reference I miss would compile and quietly turn an error into a progress spinner. I have to redo every use in order, not with a blind search-and-replace, and check the fragment's `when` branch by branch.

In `MarketingSettingsFragment`, each branch keeps its body and only its label changes. `Loading` and `Updating` show progress. `ConfigLoaded` stores `tenantConfig` and then submits `LoadAccount`. `UpdateSuccess` and `Error` hide progress and reattach the sync switch listeners. `Message` shows the snackbar. `onViewCreated` submits `Init`. The error path's comments change too, since they now describe an Error-then-Message order, and the KDoc mentioning "Retry" needs updating. Other callers of `submitAction` or users of these `ConfigState` names, if there are any, still need a look.

The emitted order has to stay exactly as it is. On a failed toggle, receivers treat the second emission as the final state of the request. So the sequence must remain: the plain error signal first, then the message, then the account reload that puts the switch back to the stored value. `Message` keeps data-class equality, so two messages with the same text still compare equal. Any consumer that deduplicates states keeps its current behaviour.

Tests should pin the emitted sequences with fake repositories. For each toggle request:
- loading yields `Updating`;
- success yields `UpdateSuccess`;
- error yields `Error`, then `Message` with the mapped text, and then an account fetch.

For `Init`:
- loading yields `Loading`;
- error yields `Error` then `Message`, with no account fetch.

For `LoadAccount`, the same loading and error sequences apply. Those tests lock the behaviour down under the new names.